The file meant to hold IndexedLambda does not compile. It contains two separate declarations of that class, each with its own package line, and the second one starts in the middle of the first one's invoke method. I want one working class. It should cover both the confirm, share and karat-guide button actions and the empty-list placement lambda, so the module builds again.

Today the first IndexedLambda implements Action. It holds a kind and a StateHolder2, and its invoke sets the state to Boolean.TRUE and returns Unit. Before that method closes, a second package statement and a second IndexedLambda begin. That second class implements Callback1 and has only a kind. The two bodies are spliced together, so the file cannot compile. I could give the placement variant its own name, but LambdaWrapper case 10 probably builds it as IndexedLambda with a single kind argument. Renaming it would mean tracking down those callers too.

So I merge the two into one class that implements both Action and Callback1. It keeps the existing two-argument constructor and gains a one-argument constructor that passes a null state. The Callback1 method that follows stays as it is. For kind 20 the state is null, so invoke must never run on that instance. That holds only if kind 20 is reached solely through Callback1, which still needs checking. A test should confirm that the file compiles and that kinds 4, 5 and 17 set their flag through invoke. It should also check that an instance built with one argument works as a Callback1 without touching the state.